When you scroll the frame picker quickly, a row can show the wrong frame's thumbnail. A thumbnail load that started for one frame can finish after the row has been reused for another frame, and the late image replaces the correct one. Each row should only ever show the thumbnail of the frame it is currently bound to.

In onBindViewHolder, when frame.getThumbnail() is null, an AsyncTask loads the thumbnail. Its onPostExecute sets the bitmap on the captured imageView whenever the frame now has a thumbnail. RecyclerView reuses holders, so the same ImageView can be rebound to a different frame before the earlier task finishes. The stale task then paints the old frame's image over it. A freshly bound uncached row also keeps showing the previous frame's bitmap until its own load lands.

My fix is to record the bound frame on the ImageView with setTag at the start of every bind. onPostExecute will only apply the bitmap if getTag() is still that same frame, compared by identity. When the thumbnail has to be loaded, I clear the image first so the old bitmap does not linger. I prefer a tag check to cancelling tasks because it is simpler, and the finished load still leaves the thumbnail cached on the frame for later binds. A test should bind one row to frame 1 and then frame 0, let the serial executor and the main looper drain, and assert the row shows frame 0's thumbnail.